This view model still talks to its collaborators through backport-style types: time and optional values come from a `j$` compatibility package, streams are opened through static `Collection$_EL` helpers, and the editor-settings and timeline-state providers are an unclear type whose getter is named `oY()`. Neighbouring editor and playback classes are moving to the standard Java library and the standard injection provider interface. Until this class moves too, the types clash and the code stays hard to read. It should use the standard library and standard provider while keeping its current behaviour.

Right now `ShortsEditViewModel` imports `Duration` and `Optional` from `j$.time` and `j$.util`. It opens streams with `Collection$_EL.stream(...)`. It holds `editorSettingsStateProvider` and reads `timelineComponent.timelineStateProvider` as `bwls`, pulling values with `oY()`. These forms do the same work as the JDK's own `Collection.stream()` and `javax.inject`'s `Provider.get()`, only under names that are unclear. The classes around it, such as `EditorController`, `CompositionPlaybackController` and the preview player, are being switched to `java.time`, `java.util` and `javax.inject.Provider` at the same time. If this class keeps its own types, it cannot share `Optional` or `Duration` values with them, and it cannot take the providers they now hand around.

The fix is to switch the imports to `java.time.Duration` and `java.util.Optional` and drop `Collection$_EL` entirely. Every `Collection$_EL.stream(x)` call becomes `x.stream()`. The `bwls` field and constructor parameter become a raw `javax.inject.Provider`, and `oY()` becomes `get()`. I could wrap the old provider in an adapter, or keep the static stream helper as a thin shim. Either would leave the odd names in place and mean nothing to the next reader. I also choose not to make the provider generic, for example `Provider<AnchorView>`. The call sites already cast the result (`(AnchorView)`, `(TimelineState)`), and a generic field would spread into whichever component builds this object. Staying raw is the smallest change that matches how `EditorController` handles its own `settingsProvider` and `stateProvider`.

Behaviour has to stay identical, so I check each stream use as I rewrite it. In `release`, pending actions still go through `PendingActionCanceller(19)` before `pendingActions.clear()`. The project-change check still applies `anyMatch` with `SourceMatchPredicate` over the source list. In the camera-project branch, two things still mark a change: the filtered source count differing from the filtered segment count, or the segment count differing from its filtered count. The per-segment `noneMatch` with `ShortsSourceMatcher` stays as it is. In the selected-track path, `selectedTrack.orElse(null)` must still send a null track so the timeline can clear a previous selection, and `refresh()` is still called on the state read through the provider.

One edge case needs checking. `java.time` and some `java.util.Optional` methods depend on the platform level or on core-library desugaring. This file only uses `orElse`, but sibling files use `isEmpty`. The build's minimum SDK or desugaring setup probably needs a look before I rely on these types at runtime. The `Duration` values this class passes to other classes must also now be `java.time` on both sides.

Beyond this file, every place that constructs `ShortsEditViewModel` must pass a `Provider` for the editor settings state. The `timelineStateProvider` field on the timeline component must also become a `Provider`, otherwise the assignment here will not compile. Any other class that still consumes `j$` values from this one will need the same treatment.

For tests, a few behaviours should be pinned down. Binding should call `setEditorSettingsState` with the provider's `AnchorView` before `setEnabled(true)`. Releasing should cancel every pending action and leave the list empty. An empty selection should still submit a `SelectedTrackUpdate` with a null track and then refresh. The change-detection logic should keep its results for matching and mismatching source and segment counts, and for a segment no camera source matches.